In Settings, the summaries of on/off options such as "show red letter" do not match the value actually saved. After turning an option on, leaving and reopening Settings still shows the old state. Each summary should reflect the stored value, so users can trust what the screen says.

Right now `bindPreferenceSummaryToBooleanValue` reads its value from `PreferenceManager.getDefaultSharedPreferences`. Its own comment admits this is the default preferences file, not the named one the settings screen is bound to. Toggles are written to the named file, but the summary is seeded from a file that probably nothing writes. So every boolean summary shows whatever that other file holds, and that value never follows the user's clicks after a reopen.

I could open the named file directly by `R.string.preference_name`. But `preference.getSharedPreferences()` already returns the file the screen is bound to, so reader and writer cannot drift apart. I'll update the comment to match.

One thing still needs a look. `getSharedPreferences()` can return null if a preference is not yet attached to a manager, so I should confirm binding happens after the preferences are added.

The test should pin the full round trip for `show_red_letter`:
- its summary starts as "false";
- clicking it, then pressing back, still gives RESULT_OK and returns to the reader;
- reopening Settings from the menu shows "true".